The packed-colour helper class is called Color2. The name says nothing about what the class is, and it reads like an accidental second copy of Color. Every user of it should instead refer to it by a descriptive name, PackedColor, so that colour handling across the UI code is easier to read and find.

DeleteFamilyMember keeps its colour as a long. It uses three static helpers on Color2 for it: equalsValue in equals, unset in hashCode, and describe in toString. The same pattern runs through RippleConfiguration, LabelSpot and DayInk. Parameter types such as actionButton's borderColor, InfoCard's valueColor and RuleRow's accentColor are also typed as Color2. The only problem is the name. It hides the fact that these are packed colour values, so the fix is a pure rename to PackedColor. I am not changing the API or adding a wrapper, because keeping a Color2 alias would leave two names in circulation.

Behaviour must not change. The equals order, the hashCode arithmetic and the toString format stay the same. The unused `unset` read in hashCode stays as it is. Doc comments that name the class, such as the ones in BlockColours and RuleRow, need updating too. Afterwards I will search the whole project for any remaining Color2 references, including Kotlin callers. A test should check that equals, hashCode and toString for these value classes give the same results as before.